The source indexer seems to record no symbols with kind "field" for variables declared directly in a class body, even though it is meant to. Fields in classes, interfaces and enums should be indexed with their owning type's simple name and kind. Locals, parameters and variables inside initializer blocks should still add nothing. Without field entries, anything built on the index misses members.

Today visitVariable treats a variable as a field only when the cursor's grandparent value is a J.ClassDeclaration. That assumes the cursor holds only trees. It probably also holds padding wrappers such as JRightPadded between the named variable, its J.VariableDeclarations, the class body J.Block and the class. If so, the grandparent is never the class, and no field symbol is ever produced. Moving the check up one more fixed level would be just as fragile, because the amount of padding differs by position. Instead I walk up the cursor, keep only values that are J, and stop after three. A field is exactly the case where the second is a J.Block and the third is a J.ClassDeclaration.

This rejects the other cases. A method-body local has a J.MethodDeclaration third. A parameter has the method second. An initializer-block local has the class body Block third instead of the class. A variable in an anonymous class body probably meets a J.NewClass rather than a ClassDeclaration, so it stays unindexed. Tests should pin down fields in a class, an interface and an enum, with the lowercase kind. They should also check that locals, parameters and initializer-block variables produce no symbol.